IndexMap is built on our in-house BaseStore, so we keep and maintain our own array-backed map storage when androidx already provides SimpleArrayMap. IndexMap should sit on SimpleArrayMap and be constructible from any SimpleArrayMap, while its Map behaviour stays the same. That includes the return values of removeAllKeys and retainAllKeys, putAll, and the live key, value and entry views. This removes duplicated storage code and lets callers hand in existing androidx maps directly.

Today IndexMap extends BaseStore and implements Map on top of it. Its bulk operations read the inherited `this.size` field directly. removeAllKeys and retainAllKeys record that field before they change the map and compare it again afterwards. putAll uses it to reserve room through ensureCapacity. Once the superclass is SimpleArrayMap, that field is probably not accessible from a subclass, so every read has to go through size(). The copy constructor also has to accept a SimpleArrayMap instead of a BaseStore. I could build on androidx ArrayMap, which already implements Map. But IndexMap has its own lazily created views and bulk helpers, and SimpleArrayMap is the smaller base for them to rest on.

The behaviour has to hold across the swap. retainAllKeys walks from the last index down, so any shift caused by removeAt only touches indexes it has already checked. removeAllKeys must still return false when the given keys are all absent, and a repeated key must change nothing after its first removal. putAll's capacity reservation may overshoot when the two maps share keys, and that is fine. The view classes rely on keyAt, valueAt, removeAt and size() on the map, and those need to line up with SimpleArrayMap. The build needs the androidx.collection dependency, and any remaining users of BaseStore still need a look. Tests should cover:
- the return value of removeAllKeys with absent and duplicate keys;
- retainAllKeys on an empty map and on a full removal;
- putAll with overlapping keys;
- the copy constructor;
- removal through a view's iterator.